When someone records a video from the home screen (or from the Best Bit start screen) and the screen is destroyed and recreated while the camera app is open, for example after a rotation or a low-memory kill, the finished recording is lost. When the result comes back, the screen no longer knows which file the camera wrote to, so the clip is never scanned into the media store or passed on for editing. A recording should be processed the same way whether or not the screen was recreated in between.

Both ActivityCreateProject and ActivityStartSlideshow keep the camera's output target in the field videoUri. captureVideoButtonClick sets it, and onActivityResult for CAPTURE_VIDEO reads it. Nothing saves that field. If the activity is recreated while the camera is in front, the new instance starts with videoUri unset. onActivityResult then has no path to scan or hand on, and the recording is silently dropped.

The fix that fits is to store videoUri in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This survives both configuration changes and process death. A static field or a preference would also work, but it would leak across unrelated launches, and the bundle is the lifecycle-correct place for this. In ActivityCreateProject the restore should come right after super.onCreate, before the EXIT check that may call finish, so it runs every time. The same change goes into ActivityStartSlideshow, since it has the same field and result handling.

The test in StartAndHomeTest should drive the real lifecycle with an ActivityController. It should enable the camera feature once and then, for each activity, press capture, note videoUri's path, call recreate(), and then deliver RESULT_OK for CAPTURE_VIDEO to the new instance. It then asserts that ShadowMediaScannerConnection saw that exact path. The scanner connection must be reset between the two halves so the second assertion cannot pass on the first activity's entry. Registering the MediaScanner provider under MediaStore.AUTHORITY is probably needed, as in the other capture tests.